In the fit-to-phone word test, the check that the paragraph now starts where the text starts before any scroll is written in a roundabout way: read.getY() appears on both sides. When it fails, its message is hard to read. It should state the actual expectation directly.

The assertion compares read.getY() with read.getY() plus the paragraph's y (read.children.getViewAt(top).getY()) times half, minus view.getScrollY(), within 1F. read.getY() cancels out. What is really checked is that the view's scroll equals the paragraph's offset scaled by half. Written this way, a failure prints read.getY() against a sum, and neither number says how far the scroll is off. I will compare view.getScrollY() directly with the scaled offset, keeping the same 1F tolerance. The check stays the same algebraically, but the expected and actual values are the ones that matter.

I am not changing the earlier assertions (the 60-line height, the redrawn bitmap) or the click back to the page layout. I am also keeping the comment, since it still describes what the check means: the lines above that paragraph now sit in the margin.